The return list screen can crash when a network response or error arrives after the user has left it and its views are torn down. Stopping the pull-to-refresh and load-more indicators in that late callback should not throw. The list should keep behaving normally while the screen is still open.

In the request callback inside ReturnFragment, both the success path and onError call finishLoadmore and finishRefreshing on mReturnFragmentRefreshlayout without a check. If the fragment's view is destroyed before the request returns, that field is probably cleared, for example by view unbinding. The callback then hits a NullPointerException. A null check around the two calls in both places is the smallest fix. It leaves the API exception throw, the PageIndex handling and the toast exactly as they are. Cancelling the request when the view is destroyed would be cleaner, but it would touch code outside these callbacks.

Some edge cases still need a look. onError goes on to call ToastUtil.showToast with getActivity(), which may be null once the fragment is detached. Later code in the success path may also touch other views. A test should deliver both a success and an error after the view is destroyed and check that neither throws. It should also check that the indicators still stop while the view is alive.